The boolean fields on the order screen state are named inconsistently: some read as questions (isRouteOverviewMode, isAutobidEnabled), while others, such as the loading flags, the taxi-price error flag and the full-address flag, do not. The mappers are moving to the question-style names, so the state should expose those names. Several places also need to know whether the route still lacks a pickup or a destination. The state should answer that directly, so each caller does not have to rebuild the same check.

Today OrderState mixes two naming styles for booleans. averageTaxiPriceError, averageTaxiPriceLoading, globalLoading, pinLoading, showFullAddress and optionsLoading are bare, while fields like isRouteOverviewMode, isCurrencySymbolInLeftSide and isAutobidChecked already use the is prefix. The order screen mapper and the summary and order card mappers are switching to reads like order.isGlobalLoading, order.isPinLoading, order.isAverageTaxiPriceError and state.isShowFullAddress. The cleanest fix is to rename the constructor properties themselves to that style, not to add aliases. Aliases would leave two names for each flag and keep the inconsistency. I leave rushHour and addressRequired as they are for now.

Because these are data class constructor parameters, the rename breaks every named-argument construction and every copy(...) call that sets the old names. Reducers, the store and tests that build OrderState probably do this, so I still need to find and update them all.

For the route check I add a computed property in the class body that is true when departure is null or destinationList is empty. A getter derives the value from the current fields, so it cannot drift out of sync the way a stored flag could after a copy. Declaring it in the body also keeps it out of equals, hashCode, copy and the component functions. Tests should cover three cases: a null departure with destinations gives true, a departure with an empty list gives true, and both present gives false. They should also check that copy with the renamed parameters keeps the other fields unchanged.